Screens have no common way to report that they were shown. Each screen would have to send its own "shown" event with its own name and params, so the events could drift apart. Screens should report each time they come to the foreground, in one consistent form that carries the screen's params.

Today ScreenAnalytics supplies the screen's params through getAnalyticsParams and exposes a protected trackEvent that attaches those params to any element name. Nothing public reports the screen itself as shown. Outside code such as a fragment plugin cannot call trackEvent because it is protected. I am adding a public trackScreenShown that calls trackEvent with a private SCREEN_SHOWN constant, "screen_shown". Subclasses keep the single hook they already override for params, and the event name cannot vary from screen to screen. I am not making trackEvent public, because that would let callers send arbitrary element names from outside the screen.

The trigger is a new screenShownPlugin on FragmentRef that calls trackScreenShown in onResume. The event fires on every return to the foreground, not only on first creation, and that is intended. The plugin takes a provider lambda instead of an instance, so the analytics object can be resolved lazily at resume time. Screens that want the event still need to install the plugin. A test should pin down that trackScreenShown sends "screen_shown" with exactly the params from getAnalyticsParams, and that a repeated onResume reports again.